MarqueeView keeps its own copy of the text list in a field, but the only thing that copy is used for is building the child TextViews and deciding whether to start flipping. It is redundant state that duplicates what the view's children already say. This is a cleanup: behaviour for null, single-item and multi-item lists should stay as it is.

Today startWithList stops flipping, removes all views, clears mTexts, copies the incoming list into it when it isn't null, creates one TextView per entry, and starts flipping when mTexts holds more than one item. Nothing else in the class appears to read mTexts, though I should confirm that before dropping it. The copy only duplicates information the ViewFlipper already holds as children. I can iterate the argument directly and return early on null, and then decide on flipping from getChildCount() being greater than 1. Each text produces exactly one child, so the count matches the old list size.

The null case still ends with no children and no flipping, because stopFlipping and removeAllViews run before the early return. With the field gone, the ArrayList import has no use. A test should cover three cases. A null list leaves zero children and the view not flipping. A single text gives one child and no flipping. Two or more texts give that many children and flipping. Calling startWithList twice should replace the children rather than append to them.